After the chart applet is stopped and then started again, for example when a browser leaves a page and comes back, the charts never refresh again because nothing asks the server for new data. A restarted applet should resume fetching and redrawing, as it did before the stop.

Right now ChartApplet.stop() sets loop to false, and run() leaves its while(loop) loop after at most one more collect/display pass and sleep. The thread then dies, and nothing revives it: the applet start() is not overridden, so start after stop does nothing. My plan is to override start() so that when loop is false it sets loop back to true and launches a new Thread on this. One catch: the old thread may still be in its last sleep when start() flips loop back to true, and it would then keep running next to the new one. So run() also checks that thread == Thread.currentThread(), which means a replaced thread exits. Both fields become volatile so the threads see each other's writes.

The test in SystemStatusGeneralTest should pin down both halves. After stop() and a wait, the server's lastAnswer for PATH stays the same object over a further wait, checked with assertSame. After start(), it polls until a new answer shows up and asserts a different object with assertNotSame.